The landscape camera streaming screen has several problems. When fetching the room token fails, or the server answers with anything other than the success code, nothing happens: the user gets no message and the start button never comes back. When the screen closes while a stream is running, the streaming manager is not released. The encoded stream comes out in portrait even though this screen streams in landscape. A delayed UI callback can also touch views after the screen is gone. The screen should tell the user about token failures, let them retry, release streaming cleanly, and send landscape video.

Right now the token request callback returns silently in two cases. One is when the response is null or its code is not "1111". The other is the empty onFailure. In both cases the loading state stays and the user has no way to try again. I want both paths to go through one helper. It posts to the UI thread, shows a toast saying the room token could not be fetched, and calls showStartButton(). It has to run via runOnUiThread because the network callbacks probably fire on a background thread.

onDestroy only calls streamingManager.destroy() when isRecording is false. So if the user leaves mid-stream, the manager is never destroyed and the push session is probably left running. The fix is to stop streaming first when isRecording is true, then destroy the manager every time. That is cleaner than moving the destroy call into some other lifecycle method, because the rtcEngine cleanup already sits in onDestroy.

Around line 1171 there is a runOnUiThread block that hides mLoading and mModel and sets liveStatus to 1. It can run after the activity is destroyed. I'll add an activityDestroyed flag, set it in onDestroy, and check it in that block. That is simpler than tracking and cancelling every pending runnable. The same guard may belong in other delayed callbacks (the polling, for example), which still needs a look.

The streaming profile asks for 1280x720 but sets ENCODING_ORIENTATION.PORT. For a landscape activity the orientation should be LAND. Otherwise the output is probably rotated or letterboxed. Testing should cover these cases:
- a token failure (network error, and a code other than "1111") shows the toast and brings the start button back
- leaving during a live stream calls stopStreaming and then destroy
- leaving when not recording still destroys the manager
- a pending UI callback after destroy does not flip liveStatus
- the pushed stream is landscape